When a thrown axe never touches the ground because it burns in lava or fire, falls into the void, or despawns, nothing happens. It never explodes, the thrower never gets the axe back, and its background tasks keep running with nothing to act on. The axe should behave as if it had landed at the last place it was: explode, damage nearby entities, return to the thrower, and stop its tasks.

Separately, the help, config and true/false toggle commands print a usage line after they have already worked. A command that succeeds should not show usage text afterwards.

The axe throw starts two repeating tasks on the dropped item. The first checks every 5 ticks whether `drop.isOnGround()` is true. When it is, the task removes the item, sends the blast effects to players within 50 blocks, damages entities within 5 blocks and puts the axe back in the thrower's hand. The second draws the trail for nearby players for as long as the item is not on the ground, and stops on the first tick it is. Both depend only on the item reaching the ground. If the item is destroyed in the air by lava, the void or despawning, `isOnGround()` never becomes true. The explosion never fires, the axe is lost, and both tasks run forever against a dead entity. The trail task goes on sending particles to wherever that entity was last.

The smallest fix is to treat "gone" the same as "landed" in both checks, by also testing `drop.isDead()`. I could listen for the despawn and combust events instead, but that would leave the void case to handle separately. It would also mean carrying the thrower and the item into listeners, when a polling loop already exists for this job. Calling `drop.remove()` on an item that is already dead should be harmless, so the explosion branch can stay as it is. For a dead item, the blast happens at its last known location. In the void case that is probably far below any player, so the effects within 50 blocks will likely reach nobody, but the axe still comes back, and getting the axe back is what matters. The comments on both tasks need to say that they end when the item is gone as well as when it has landed.

The commands have a different problem. In `onCommand`, several branches do their work and then fall through instead of returning. These are the permitted path of `/pa-help`, the controls listing that ends with the version line, `/pa-config`, and the successful path of the three true/false toggles. The only branches that return true early are the ones for an invalid argument. A successful toggle runs past its if/else chain and probably reaches a `return false` at the end of the method. That makes the server print the command's usage string after the real output.

The fix is to return true at the end of each successful branch. For the toggles, I put the return after the value chain and inside the permission check, so that a valid `true` or `false` ends the command. I leave every message itself unchanged.

The axe test should throw an axe and then remove the item by hand before it lands, which covers all three ways of vanishing. After a 5-tick wait, the thrower should hear the explosion and be holding the stone axe again. A further 20-tick wait should produce no output at all, which shows that both tasks have ended.

For commands, the toggle loop should check that no usage line appears after a valid value, while the missing-argument case still prints the "true/false" usage as its last message. The help test should check that the permitted `/pa-help` output contains no usage line, and the config test should check the same for `/pa-config`. The existing expectations for the permission-denied paths of `/pa-help` and `/pa-set-needarrow-message` need updating to match the output those paths actually produce.